In PageViews.showMessage, the local holding the cast composer is named `c`. A single letter says nothing about what the variable holds and makes the method harder to scan. The variable should get a descriptive name, and the method must behave exactly as it does now.

Right now showMessage casts the incoming v0.k_2 composer to v0.o_2, calls W(-1384735206) on it, passes it to app.effects.r8_2.b along with the message and `changed & 14`, and then calls p(false). The cast value is stored in a local named `c`, which says nothing about its role. What it actually holds is the concrete composer implementation, so I'm renaming it to composerImpl. The name states that it is the same composer seen through its implementation type, and it stays clearly different from the `composer` parameter.

This is purely a local rename inside one method, so no callers or other files need to change. The call order, the group key, the arguments to r8_2.b and the closing p(false) all stay exactly the same. A test only needs to confirm that the message still renders as before. Behaviour is unchanged, so existing coverage is probably enough.